When an SBRequest has no listener, it skips wrapping in the loadable listener adapter. As a result its completion never reaches the shared success and failure handling, including the error event posted on failure. Listener-less requests should get the same completion handling as others.

Today the request wraps mListener in a LoadableRequestListenerAdapter only when a listener exists. With no listener, the adapter is never created, so neither its onRequestFailure path nor its onRequestSuccess path runs. On failure, the adapter's super.onRequestFailure is the call that posts the ErrorEvent on the bus, and a request with no listener probably misses that. Any loadable bookkeeping done by the adapter is probably skipped as well.

My fix is to always install an adapter and pass null as the wrapped listener when none was supplied. That keeps one code path for every request instead of duplicating the bus posting and loadable handling in the no-listener case. The adapter's two callbacks then have to null-check requestListener before delegating, or they would throw. The mLoadable reset already has its own null check. A test should run a request with no listener to failure and confirm the ErrorEvent is posted and nothing throws. A second test should run one to success and confirm it completes cleanly.